UnitTypeArr loses its data when it goes through a Parcel. Today only a marker is written, so any copy rebuilt from a parcel comes back with housetype_id and housetype_name both null. This drops the unit type's id and name whenever the object is passed in an Intent, a Bundle or saved state. Both properties need to survive the round trip, and a null id or name should still come back as null.

Right now writeToParcel writes a single int, 1, as a marker. The Creator reads that one int, ignores its value and returns an empty UnitTypeArr. The class comment even says the parceled form carries neither field, so the loss is by design, but it is wrong for anyone who relies on the object surviving a parcel. I want to keep the leading marker as it is, so the existing read of one int stays in step, and write the properties after it. housetype_id is a nullable Integer, so I can't just writeInt it. I'll write a presence flag: 0 for null, or 1 followed by the int value. housetype_name goes through writeString, which already handles null.

The read side has to mirror this exactly: the marker, then the flag, then the id only when the flag is nonzero, then readString. If the order or count slips, later values in a shared parcel get misread, so I'll update both the comment in writeToParcel and the class doc. The Creator fills the fields on the result of the no-arg constructor. I should confirm those fields are assignable from the nested class. A test should round-trip four cases: both fields set, id null, name null, and both null. It should also write a sentinel value after the object and check that it still reads back correctly, which proves the stream stays aligned.